The tertiary media paging source, which pages through newly added anime and then by year, is built on a base class whose type and method names (c, d, e, params.a, .m) are unclear. Its sibling sources share the same problem. Because of this, it is hard to see which method loads the first, next or previous page, and it is unclear how it fits with the standard paging list. I want it to be a normal Jetpack page-keyed data source with the usual load methods. Its request behaviour must stay the same: the first page comes from the latest-added anime list, and earlier and later pages come from the by-year listing.

Today MediaPagingSourceTertiary extends c0_2<Integer, Media> and overrides three methods named c, d and e. Reading the bodies, c and d both call api.getAnimesByYear with the key taken from params.a. They differ only in whether they hand the result to NextMediaPageLenientCallback or PreviousMediaPageLenientCallback. e ignores its params and calls getLatestAddedAnimes for page 1 with MediaInitialListCallback. Every call reads the account key from sessionStore.loadConfig() first and dispatches through .m. So the shape already matches a page-keyed source: c is loadAfter, d is loadBefore, and e is loadInitial.

I'm moving the class onto androidx.paging.PageKeyedDataSource<Integer, Media>. The overrides become loadAfter, loadBefore and loadInitial, the key is read from params.key, and the call is dispatched with enqueue. I'm not keeping a thin adapter over c0_2. The sibling sources (MediaPagingSource, the Secondary and the Quaternary) are moving the same way in this same pass. Each had its own callback set (unsuffixed for MediaPagingSource, Require for the Secondary, Nullable for the Quaternary, alongside this class's Lenient), and they are converging on the shared NextPageCallback, PreviousPageCallback and InitialPageCallback in app.media.paging3. Having one set of callbacks is easier to reason about than four near-copies. The config field the key comes from is read as publicText here, in line with the other sources.

The behaviour I must preserve is that loadInitial asks getLatestAddedAnimes for page 1 regardless of params, while before and after keep using getAnimesByYear. The key is still read fresh on every load. The part I can't settle just from this class is how the old Lenient callbacks behaved. Their name suggests they tolerated a missing or empty body, and I still need to check that the shared paging3 callbacks handle a null body and failures the same way. Otherwise a short response could start throwing or stop paging differently. The (Integer) cast on params.key stays, because the params are raw types.

Beyond the sibling sources, anything that builds this source through c0_2 or calls c, d or e directly probably needs a look. The same goes for any factory wrapping it, which likely needs to produce a DataSource. The DataSource import isn't used yet. A test should pin three things. loadInitial calls getLatestAddedAnimes with page 1. loadAfter and loadBefore call getAnimesByYear with params.key and pass the result to the next or previous callback. The account key is re-read on each call.